On the manager messages screen, the pull-to-refresh spinner can keep spinning after a load fails or a page comes back empty. Reaching the end of the list also shows the "no data" snackbar even though messages are already listed. Repeated refreshes can pile up duplicate scroll listeners, so paging can fire more than once. The spinner should always stop, the no-data message should appear only when nothing is listed, and each scroll should trigger at most one load.

In ManagerMessageActivity the showMessage callback dismisses the progress dialog and hides the bottom progressBar, but it never stops swipeRefresh. A failed request started by a pull-to-refresh therefore leaves the spinner running. The empty-result branch has the same gap: it dismisses ProgressManager and hides the bar (that happens on every non-null result) but never touches swipeRefresh. The same branch calls the static showMessage with the no-data text on any empty page. Once a later page runs past the end of the data, the user gets told there is nothing to show while rows are plainly on screen. The first-page setup also adds a new ManagerMessageScrollListener every time it runs, so each refresh stacks another listener, and paging can fire several times.

I stop swipeRefresh in the showMessage callback and in the empty branch. I show the no-data message only when messages is null or empty. Before adding the listener I clear the existing ones, which is simpler than keeping a reference to the old listener and removing only that one. This assumes nothing else on this RecyclerView relies on a separate scroll listener, which still needs a quick check. The sibling activities (notices, poll results) and FundActivity need the same treatment, so they should be fixed together.

A test should cover three cases. After an error and after an empty first page, the refresh spinner is off. An empty later page with rows already listed shows no snackbar. After several refreshes, only one scroll listener is active, so one scroll to the bottom requests one page.